The home screen test only checks that the code view becomes visible once the code request finishes. It never checks that a QR code image actually appears in it. A blank but visible view still passes. The test should confirm that a real image gets shown.

Right now the test in HomeActivityTest waits for codeRequestState to turn true. It then asserts that R.id.home_code is View.VISIBLE. Visibility alone says nothing about content. If the image never arrives, or the bitmap is never set, the test still goes green, so it misses the regression that matters to users.

I'll cast the view to ImageView, which means importing android.widget.ImageView. Then I'll wait until getDrawable() is non-null before asserting both visibility and a non-null drawable. Setting the drawable may happen after the state flag flips, probably on a later main-loop pass or after an async load. Asserting right away would be flaky, which is why I use the existing await helper rather than a direct check. The test should pin down that the view is visible and holds a drawable. Only this test is changing, so I still need to check that the activity really does set a drawable on this view. If not, the await will probably time out.